On the compass screen the toolbar never gets set up, so there is no title bar and no up arrow to return to the previous screen. The screen should show its toolbar with the activity's title, and tapping the up arrow should close the compass. The compass test should also cover this, alongside the existing check that readings turn into a heading and stop updating once the screen is paused, so the toolbar cannot quietly break again.

In `Compass_Manager.onCreate`, the toolbar block checks `toolbar != null` before calling `setSupportActionBar` and enabling the home-as-up button. Nothing ever assigns `toolbar` from the layout first, so the field stays null and the whole block is skipped. The fix is to look it up with `findViewById(R.id.toolbar)` just before that check. Removing the null check would also work for now, but it would crash any layout that lacks a toolbar. Looking the view up keeps the guard meaningful. Pressing up then depends on how the activity handles the home item, probably with `finish()`, and I need to confirm that.

The delayed runnable posted in `onResume` also needs care. Its comment assumes it fires 5000 ms later, but nothing cancels it if `onPause` comes first. So in `onPause` I clear the handler with `removeCallbacksAndMessages(null)` after stopping `compasslistener`, and I update the comment to say it runs unless pause comes first.

For the test, I extend the existing compass test rather than adding a new one, because it already builds the activity through setup and pause. Right after setup I assert that `compass.toolbar` has the title "Compass_Manager". At the end I click the toolbar's navigation button and assert `isFinishing()`. The toolbar exposes no direct handle to that button here, so I loop over its children and click whichever one is an `ImageButton`. That should be the navigation icon.